The playback service is hard to read and maintain. Several field names are cryptic or misspelled: a flag named dRight decides which way to skip past an unplayable song, the KitKat lock-screen flag is spelled "Kiakat", and the audio-focus listener is called oafcl. Some handler messages use a bare 100 instead of the named message constant, and the toast passes 0 instead of a named duration. Unused timing variables, an empty loop and needless temporaries clutter the code. I want the service cleaned up so its intent is clear, with playback behaviour left unchanged.

The service keeps a boolean, dRight, whose only job is to tell the handler which way to move when a track cannot be played. prev() sets it to false, and setSongIndex, the screen-refresh case and the completion path set it to true. The handler then passes it to setIndexOfNowSong after adding the failed id to mCannotPlayListID. Nothing in the name says that, and the comment above it ("nowPlaying item can play") is misleading. I'll rename it skipForward and make the comment say what true and false mean. Every assignment and the one read need to follow the rename, and the values stay exactly as they are.

Several other names need the same treatment. isLockScreenKiakatSelected is a misspelling of KitKat. It is set in the lock-screen option switch, with case 1 setting it false and case 2 true. It is read in the focus-gain path, setUseLockScreen and notifyChange, so each of those has to be updated. oafcl, the OnAudioFocusChangeListener, is used in requestAudioFocus, setAudioManager, setUseLockScreen, onDestroy and the lock-screen clearing method, and it becomes audioFocusChangeListener. In RemoteAlbumThread the bitmap field b becomes bitmap, along with the Canvas built from it. These changes are purely lexical. I'll keep the field types and initial values as they are, so the renamed flags still start at true and false as before.

There is also dead code. The play and pause paths and notifyChange take System.currentTimeMillis() readings into s1, e1, t1, t2 and s2 and never use them. setSerialEQ has an empty for loop over eqParams. makeDirectory computes avsolutePath and ignores it. getSongList copies into mSongListTemp and then returns it through a pointless local, removeTrack adds to a zero counter, and the NOTIFY case casts into a temporary. I'll remove the unused values and return or pass the expressions directly. I'm keeping the null check on mSongListTemp in getSongList and its ordering relative to mSongList.size() as they are, because this is not the moment to change that logic.

The magic numbers need more care. Toast.makeText gets 0, which is Toast.LENGTH_SHORT, so naming it changes nothing. The completion and reload messages in the player callback set what = 100, while the handler switches on the named NOTIFY constant, whose case casts msg.obj to a String and calls notifyChange. I'll use NOTIFY there. Before I do, I need to confirm that NOTIFY really equals 100. If it doesn't, the reload message has been falling to the default branch, and this edit would start delivering META_CHANGED through notifyChange, which is a behaviour change and not a rename. The completion message is built but never sent, which deserves its own look separately from this cleanup.

Other parts of the project are getting similar renames, such as the player thread and some MainActivity names. None of them touch this service's binder interface, so method signatures exposed to clients stay the same. I'll also leave setUseLockScreen's redundant double check of use_lockscreen alone rather than mix logic changes into a naming pass.

Tests should show that behaviour is identical. After prev(), an unplayable track should skip backward. After setSongIndex or a natural completion, it should skip forward. Selecting lock-screen option 2 should still enable the KitKat remote control path when the screen is locked. Audio focus should be requested and abandoned with the same listener instance. A reload event should still produce a META_CHANGED broadcast, provided NOTIFY checks out as 100.